In TouchInputBase.update, the local aliases for the pending buffers have cryptic two-letter names (pa, pp, ps). This makes the snapshot-and-dispatch loop harder to read and review. They should get descriptive names, with no change in behaviour, matching the naming cleanup being done elsewhere.

Right now update() copies pendingActions, pendingPoints and pendingSpans into final locals named pa, pp and ps. Inside the synchronized block it copies queuedCount entries from downActions, downPoints and downSpans into them, using set() for the Curve points, and then resets queuedCount to 0. Outside the lock it calls handleTouch on each snapshot entry. The logic is fine. The names just force a reader to map abbreviations back to fields. I'm renaming them to actions, points and spans. I'm not dropping the locals and using the fields directly, because the locals are final snapshots of the array references that the loops share, and keeping them leaves the structure exactly the same.

This is a pure rename of method locals. No other code in this file or elsewhere depends on them, and the locking and copy order stay the same. The same cleanup is going into TextLabelRenderer, where l, p and a become layout, insets and align. Existing tests of touch dispatch ordering and counts should pass unchanged. No new test is needed beyond confirming that the build and behaviour are identical.